The menu screen casts every result of GameUtils.loadSprite to Image, both when building the two fonts' sprite tables and when filling imageTables. The casts are noise and hide a loosely typed loader. The sprite loader should hand back an Image directly, so callers stop casting and a wrong type shows up at compile time.

Today MenuScreen calls GameUtils.loadSprite(im, fo, im.length, i) in three places. Two are the font loops that fill m_FontImageData[0] and m_FontImageData[1], each result going through buildFontSprite. The third fills imageTables[i][j], which is an Image array. Each call wraps the result in an (Image) cast, which suggests the loader is declared to return something wider, probably Object. I plan to make loadSprite return Image and then drop the three casts here. The other way, keeping Object and the casts, would leave every caller to trust a runtime cast, and the compiler could not check any of them.

This file only works if the new loadSprite signature really returns Image. If it does not, these lines will not compile, so I need to check the loader's declaration and any other callers of it. m_FontImageData stays an Object array holding buildFontSprite results, so nothing else here changes. The menu tests that drive menus through the harness load the fonts and image tables during startup. They should keep passing, which shows that loading still works without the casts.